The add/edit contact screen breaks in a few cases. It crashes if the village list has not loaded yet and the user saves or opens the village picker. It crashes when editing a type-4 contact if only one group name exists. After a successful add, the form's group name goes back to the first group, but the contact type keeps the old value. The screen should cope with these cases, and the reset form should agree with itself.

`villages` is probably filled by an async request, so it can still be null when the user taps save or opens the village popup. Both the housecall lookup loop and `showVillagePopup` go through it and would throw. When there are no villages, I want the lookup skipped, which leaves housecall unset just as a name with no match does. The popup should simply not open. Guarding at those two call sites is less work than setting up an empty list in advance. That would also touch wherever the list gets assigned, and I would still need to check whether anything treats null as "not loaded". In edit mode, `groupNames[1]` is read for type 4 without a length check, so a single-entry array throws. I'll add a bounds check, which leaves the label at its default.

The post-add reset sets `setNameText` to `groupNames[0]`, but the comment says `type` is left alone. The next contact could then be saved with a type that doesn't match the visible label. Edit mode pairs `groupNames[0]` with type 3, so I'll reset `type` to 3 to match. Tests should cover save and popup with null villages, type 4 with one group name, and type being 3 after a reset.